The follow screen's view method `refreshFollow` is misleadingly named. When a trip is cancelled it does not refresh anything. It shows a one-time "trip cancelled" dialog. The method should be renamed so the name says what happens, and readers of the presenter stop expecting a reload.

In `TripFollowPresenter`, `view.refreshFollow()` is called in two places. One is when an answer matching the trip comes back in `TRIP_CANCELLED_STATE`. The other is when an event of type `TRIP_CANCELLED` arrives. In the activity, that method builds and shows `cancelledTripDialog` once, and later calls do nothing while the field is set. So "refresh" is the wrong word. Someone could reasonably call it expecting a reload, or skip it thinking it is harmless. I'm renaming it to `showTripCancelledDialog` across the `TripFollowView` interface, the `TripFollowActivity` implementation and both presenter call sites. Behaviour should stay identical.

The comment above the event branch still says a cancelled trip "refreshes the follow screen", so that comment needs a look too. I'll also search for any other implementers or mocks of `TripFollowView`, since they will stop compiling. Presenter tests should verify that `showTripCancelledDialog` is called for both the cancelled-state answer and the `TRIP_CANCELLED` event, and that other event types still go to `showEvent`.